The Screens test harness no longer gets screen tests running. It boots the whole SDK the way JS does, through the host's SDK module and a launched MainActivity, then answers the SDK's token and anonymous-id requests through callback stores. That start path and its token handshake are changing, so the harness's boot breaks. I want Screens to give tests a working Koin graph again: the program's base services, the API clients aimed at the stub platform server, the shopper's session, and only the feature modules the test names. Screen tests should not depend on the SDK start until that path is settled.

Right now Screens builds its Koin in `startSdk`. It sets the two service-environment base URLs as system properties, creates a `JsSide`, resumes it on a Robolectric-built `MainActivity` and calls `initializeWithConfig` on `SwiftlyLoyaltySdkModule`. It then spins the main looper until the callback fires and takes the global Koin from `KoinPlatform`. After that it loads a `SessionInteractor2` binding plus the test's modules on top. `answerAsJs` runs an IO coroutine scope that listens on the `RequestIdStore`s under `CallbackQualifiers` and records the shopper's token (or an empty string) and "anon-1" 50 ms after each request. So every screen test pays for a full SDK start and depends on that exact callback protocol.

That protocol is what is moving. The SDK's token handshake is changing: the start tests now watch for `tokenRefresh` events from JS and answer with `setToken`. The bootstrap's module list is also being reshuffled, with `OffersModule` and `RebateModule` now separate and several challenge and QuanoTia handlers dropped from the handler module. `answerAsJs` is written against the old stores, so the harness would hang or fail while the SDK start is still settling. I would rather not rewrite the harness around the new token events yet. Those events belong to JS and the SDK module, and the SDK start tests and the program starter already cover that path end to end.

So I start Koin directly with `startKoin`, using a base list and then the test's `modules`. The base list is the program's `CoreModules`, `ServiceModuleProvider`, `ServiceModules`, `NetworkModule` and a `BaseModule` with a fixed user agent, plus one hand-written module. That module supplies what the SDK start would normally supply:
- the application as both `Context` and `Application`
- an `AppConfigProvider`
- the `Session` as `SessionInteractor2`
- a stub `AnalyticsInteractor` with a fixed install id
- an `ErrorHandler` built from `NetworkFailureMapper` with an always-connected monitor
- a `TelemetryDispatcher` as `AnalyticsLogger` with no sinks

The config is a `RemoteAppConfigProvider` over an empty composite source, with defaults decoded from a small `AppConfiguration` JSON. The two base-URL overrides go in as a map rather than system properties, so the harness no longer leaves global properties set between tests. Whether `AnalyticsLogger` resolves depends on what the base modules provide for `AppQualifiers.analyticsDispatcherQualifier` and the other two constructor arguments. That still needs a look once the graph is up.

Tests now have to name the feature modules their screens need, because nothing pulls in the whole bootstrap anymore. A test that forgets a module will fail when resolving a handler, not at start. I keep `shopper` and `Session` as they are. The token the server issues still reaches the clients through the session interactor, not through a JS answer, so the anonymous path (`shopper = null`) keeps working without the "anon-1" reply. The doc comment should say plainly that this arrangement holds until the SDK start rejoins the harness.

Cleanup gets simpler. With no JS scope, `close` only detaches the bridge and calls `stopKoin`. `startKoin` probably throws if a Koin is already running, so a test that does not close its Screens would break the next one. Closing stays essential. The unused imports also go: `MainActivity`, `Robolectric`, `KoinPlatform`, the coroutine launch helpers, `RequestIdStore` and `CallbackQualifiers`.

A test should pin down a few things. Opening a screen by name through the bridge, with one named feature module, yields a view state built from data served by `PlatformServer`, which shows the overrides route the clients there. Two Screens opened and closed one after another both start cleanly. An anonymous Screens still opens a screen whose requests do not carry the shopper's token.